The shared cache of programmes opened for their details carries an unclear name, ProgrammeCache2, which says nothing about what it holds. It should be renamed to describe its purpose, with every screen that reads or writes it updated, and with no change in behaviour.

The class holds a lock and an access-ordered map of programme entities keyed by programme id. Its doc comment calls it the programmes opened for their details, shared by every screen. The "2" suffix hints at a second cache that probably does not exist. I'm renaming it to ProgrammeDetailCache because that matches what it does. A wrapper or a typealias would leave two names for one object, so a plain rename is cleaner.

Every user has to move with it. ProgrammeAction reads the description of a recording through findProgramme. GuideChannelAction does the same when it starts playback from a guide segment. EpgDescriptionCoroutine writes entities under the lock, and its comment names the lock, so that text needs updating too. Nothing about the lock, the map, or the lookup changes. Compiling the project is the main check. Any remaining reference to the old name, perhaps in Java callers, still needs a search. A test could confirm that a stored entity's description comes back through findProgramme.